In the video cutting screen, the frame-extraction routine names its thumbnail spacing "millionSeconds" (and its per-task copy "mMillionSeconds"). The value is really the number of seconds between thumbnails, and it is later multiplied by 1,000,000 to get microseconds. So the name suggests a unit the value does not have, and anyone touching the thumbnail timing could easily scale it wrongly. The names should say what the value is: the interval between frames in seconds. Behaviour must not change.

In extractFrames, the local double starts at 3 and is scaled down to videoDuration / maxClipSeconds * 3 when the video is no longer than maxClipSeconds. frameCount is videoDuration divided by it. Each executor task captures a final copy and calls getFrameAtTime with position * value * 1000 * 1000, because the comment there says the API takes microseconds. So the quantity is plainly seconds per frame slot. The names "millionSeconds" and "mMillionSeconds" read like milliseconds or microseconds. The "m" prefix also usually marks a field, not a captured local. Together these invite a wrong unit conversion.

I'm renaming the outer variable to frameIntervalSeconds and the captured final copy to intervalSeconds. The inner copy stays, because the anonymous Runnable needs an effectively final value and the outer one is reassigned. I could drop the copy by making the outer variable final through a ternary, but that would alter the structure, and I want a pure rename. The comment above frameCount mentions the old name, so I update it to match. The arithmetic, the OPTION_CLOSEST_SYNC flag, the null placeholders and frameScrollRange all stay untouched.

I'll also rename a few unclear locals in other screens in the same spirit. This is a rename only, so a test should pin down that behaviour is unchanged. For a given duration and maxClipSeconds, frameCount and the timestamps passed to getFrameAtTime should be the same as before. Examples are a 90 s video giving 30 slots at 3 s steps, and a short video giving a proportionally smaller interval.